When the Alipay secure-pay plug-in has been downloaded and the user taps install, the helper passes the cached file to the system installer even when that file is not a valid package. The user should instead see an error dialog, with nothing launched, so a broken or wrong download does not turn into a confusing installer failure.

Today the install prompt's positive button probably goes straight to starting an install activity for the cached aliuc.apk, without checking what the file actually is. In the test the cached file holds only the text "plug-in apk", yet an install intent still starts. My plan is to ask the package manager to parse the archive first, probably through getPackageArchiveInfo. If that yields no package, no activity should start and an alert with the ic_delete icon should appear. I prefer this to checking the file's size or name, because only parsing tells whether the installer can actually use the file.

In MobileSecurePayHelperTest I extend the existing flow rather than adding a separate test. First I tap install with the bogus file and assert that getNextStartedActivity is null and that the latest dialog carries ic_delete. Then I register a PackageInfo for com.alipay.android.app with setPackageArchiveInfo on the apk's absolute path and tap the same button again, expecting the install intent. The test should pin down that a failed check leaves that prompt's button usable.